Several small bugs on the address-input screen need fixing. The close button on the presentment (money) dialog does nothing: the dialog stays open and the keyboard stays up. When a request fails, the loading spinner is never dismissed, so it keeps spinning over the error. Picking a contact from the phone book often fails to fill in the name and number, and the contact cursors are left open. After choosing an address, the picked city name is not carried into the form's current city. Each of these should behave as a user would expect.

Each of these is small and local to the click handler, the response callback and onActivityResult. In onClick, presentmentCloseBtn has no branch, so tapping it falls through and nothing happens. It needs its own branch that hides the soft input from moneyEdit through GlobalUtils.hideSoftInput and then dismisses presentmentDialog. I place it next to presentmentConfirmBtn to keep the dialog handling together. In the response callback, the failure path shows an error dialog unless isErr is set, but it never dismisses loadingDialog. I dismiss it at the top of that else branch so it closes whether or not the error dialog appears.

The contact picker has a bad guard. It runs the name-reading code only when cursor.getCount() is less than or equal to the DISPLAY_NAME column index. That compares a row count with a column index, which is meaningless, and for a single-row cursor it depends on where the column happens to sit. The real question is whether the column exists, so I check that getColumnIndex(Phone.DISPLAY_NAME) is at least zero. The `cursor != null` test inside that block is pointless, because moveToFirst has already been called on the cursor. The phone query can return null, so the while loop needs a null check. After the loop I close phone if it is not null, and I close the outer cursor at the end of the block. That close has to come after both the found and not-found branches, because the else branch still uses the intent it builds. The double moveToFirst call looks odd but does no harm, so I leave it.

When handling the address result, pickedCityName is read but cityName is never updated. I copy it into cityName only when it is non-empty, so a missing extra cannot wipe out the existing city.

A test should check four things. Tapping close dismisses the presentment dialog. A failed request leaves no loading dialog showing, with or without isErr. A picked contact fills contactEdit and mobileEdit with the last phone number, spaces stripped, and both cursors end up closed. An address result with a cityname extra updates cityName, and one without the extra leaves it unchanged.